Our response beans, InitStudioInfoBean among them, carry setters for every field that nothing in the app calls, because the beans are only ever filled from server responses and then read. Please trim that dead surface so each bean is a read-only view of its data, which is easier to maintain.

InitStudioInfoBean has getters and setters for chat_room_id, configuration, lecture_area_role, livePlayInfo, livePushInfo, live_begin_at, live_push_type, live_status, live_user_role and period_id. The app probably fills these beans by deserializing JSON and then only reads them, so the setters look unused. I am dropping every setter in this class and keeping the getters and fields. I am doing the same in the other response beans, such as MainDataBean, DaKaVerifyBean and the list beans. I am not removing setters everywhere: SearchTopBean.sortBean keeps setFlag because something probably changes that value at runtime. Each removal depends on the setter having no caller.

Before removing anything I have to confirm, across the whole project, that no code calls these setters. I also need to check that the JSON library fills fields directly rather than through setters. If it uses setters, the fields would silently stay at their defaults. The compiler will catch any leftover caller. A test should parse a sample live-studio response and check that every getter, including the nested Configuration and LivePlayInfo lists, returns the parsed values.